The home screen's title bar shows the full product name "牛股宝模拟炒股". The exit confirmation repeats it ("您确认退出牛股宝模拟炒股吗？"). The screen should carry a plain "首页" title instead, and the exit prompt should just ask "您确认退出吗？". That keeps the wording generic and consistent with the screen's role.

Right now HomePageActivity's onCreate sets titleView to "牛股宝模拟炒股" after initTitleBar. The EXIT_DIRECTLY_DIALOG case in onCreateDialog builds an AlertDialog titled "退出" whose message also embeds that name. Both strings are hard-coded literals. The simplest fix is to swap the two literals for "首页" and "您确认退出吗？". The "退出" title and the "是"/"否" buttons with their HomePageExitListener and HomePageNoopListener stay as they are. Moving these strings into resources is an option the code suggests, but the surrounding code uses inline Chinese literals throughout, so I keep to that style rather than widen the change.

The test harness's follow() is being reworked alongside this, so the Robolectric-driven tests walk activity starts differently. I should check that any test asserting the home title or the exit message is updated to the new text. A test should pin the title text after onCreate and the exit dialog's message, and show that the dialog buttons still work.